The blogger tab of the gallery misbehaves in two ways. If its view is rebuilt, old items stay in the list next to the new placeholders, and paging does not start again from the first page. A failed pull-to-refresh throws off the page counter. A network reply that arrives after the view is gone can also crash the app. The tab should always start clean, recover page numbering correctly after errors, and never crash on late replies.

When the view is set up, the fragment wires refresh_layout and then appends eight placeholder items (item_type 0) to dataList. It does not reset dataList, isRefresh or page first. Those are fragment fields, so they probably outlive a view rebuild. The list then collects stale entries, and the next request goes out with whatever page it last reached. I want the setup to clear dataList, set isRefresh to true and page to 1 before adding the placeholders. That way each new view starts as a fresh first-page load. I am not doing the reset in onRefresh, because the problem is the lifetime of the view, and nothing on the refresh side causes it.

In the callbacks, onServerError and onNetError always decrement page. The undo makes sense for load-more, which has already stepped page forward. A refresh probably does not step page forward, so a failed refresh would push it to 0 or below. I'll only decrement when !isRefresh. Every callback also calls refresh_layout.finishRefresh or finishLoadMore directly. The synthetic view reference is null after the view is destroyed, so a late reply throws. Making those calls safe with refresh_layout?. covers that case. setView and showToast may also touch the view or context, and they still need a look. A test should check that a failed refresh leaves page at 1 and a failed load-more returns it to its earlier value. It should also check that a rebuilt view shows only the eight placeholders.